The query selection tables in ActivityQuery use runtime types and builder calls with unclear one- and two-letter names (u_2, o_2.a_2, m_2, w_2, .c(), .e(), .b()). Nobody can tell what a field, fragment, argument or variable is without tracing the runtime. They also don't line up with the Apollo compiled-selection API that the rest of the query layer is moving to. I want ActivityQuery described in Apollo's own compiled selection types, with the same fields, arguments, fragment condition and nesting. Its root selection list should be reachable directly, the same way the other migrated query classes expose theirs.

Today ActivityQuery builds its selection tree from the innermost level out. __node selects __typename, wrapped by q_2.b around the string type, plus a fragment on "Aggregations__ActivityItem" that pulls in TransactionFields' root selections. __edges nests __node under "node". __getActivity selects "edges", "startCursor", "endCursor" and "currentPage". __root selects "getActivity" with four arguments, after, before, filter and perPage, each bound to a variable of the same name. Every piece uses u_2 as the element type. Fields are built through o_2.a_2 and finished with .c(), with .e() attaching sub-selections and .b() attaching arguments. The fragment goes through p_2.a_2, where .b() attaches selections and .a() finishes it. Arguments use m_2.a_2 and .a(), and variables use w_2.

The problem is readability and fit. From the call shapes, o_2 is a field, p_2 a fragment, m_2 an argument, w_2 a variable reference and u_2 their common supertype. Even so, the same letter means different things on different builders: .b() attaches arguments on a field but selections on a fragment. That is how mistakes creep in. Apollo already has these concepts in com.apollographql.apollo3.api as CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable, with Builder methods that say what they do: selections(), arguments() and build(). The sibling query classes (CardActivityQuery, PaginatedInvitationsQuery, PaginatedOperationsQuery2) are moving to exactly these types. I'd rather follow them than add aliases or wrapper adapters around the old runtime, because that would leave two vocabularies side by side.

I'll keep q_2. Its a and b helpers wrap schema types, probably as list and non-null. Nothing in this task calls for touching them, and the other migrated files keep using q_2 too. Whether q_2 returns a type the Apollo builders accept still needs a look. The fragment's selections come from TransactionFields.INSTANCE.get__root(), so that method has to return a list of CompiledSelection as well, or the fragment builder won't accept it. I need to check that TransactionFields is migrated alongside.

__getActivity is created from an array of fields and assigned to a list of selections. Java arrays are covariant, so a CompiledField[] passes where the vararg element type is inferred as CompiledSelection. That is the same pattern the old code used with o_2[] and u_2. The order of fields and arguments has to stay exactly as it is, because generated adapters probably depend on it. The fragment's type condition and its possible-types list both stay "Aggregations__ActivityItem". The argument names and variable names stay identical, so variables supplied for after, before, filter and perPage still bind.

I'll also make __root public, matching CardActivityQuery and PaginatedInvitationsQuery, so callers can read the root selection list directly as well as through get__root(). The getter stays and returns the same list, now typed as List<CompiledSelection>. Any caller that stored the result as List<u_2> will have to change, so I'll search for uses of ActivityQuery.get__root() and the old runtime types across the project.

A test should walk ActivityQuery.__root and pin down the whole shape. It should check that there is a single field named getActivity with arguments after, before, filter and perPage, in that order, each a CompiledVariable with the matching name. Under it come edges, startCursor, endCursor and currentPage, then node under edges. Under node it should find a __typename field followed by a CompiledFragment on Aggregations__ActivityItem whose selections are TransactionFields' root list. It should also assert that get__root() returns the same instance as the public field.